When scrolling the archive list quickly, book covers sometimes land on the wrong row. A download started for a row that has since been recycled still sets its image when it finishes, so another book shows a stale cover. Each row should show only the cover for the book it currently displays. The shared in-memory cover cache should also stay consistent when several downloads finish at once.

In ArchiveAdapter, bindView finds the cover_image ImageView and, depending on connectivity, probably calls displayImage with the book's image URL. On a cache miss, displayImage starts a background download. When the download finishes, it posts a runnable that calls setImageDrawable on the ImageView it captured. CursorAdapter reuses row views, so by then that ImageView may belong to a different book, and the late drawable overwrites it. The download threads also write into imageMap, a plain HashMap, while the UI thread reads it through containsKey and get. That concurrent access is unsafe.

My plan is to record on the view which cover it should show now. In bindView I tag the ImageView with the row's book_image_url. The UI-thread runnable then applies the drawable only if url.equals(imageView.getTag()). I use equals because the tag comes from a fresh cursor read, so the strings are not the same instance. I prefer the tag to a position-based guard, since the URL is what identifies the image. If the tag is null, equals is simply false and the image is dropped.

For the cache, I wrap the map in Collections.synchronizedMap and declare it as Map. The containsKey-then-get pair is still not atomic, but entries are probably only ever added, so that is acceptable.

The other adapters have the same pattern and need the same fix. A test should bind a row, rebind the same view with a different URL, complete the first download, and check that the view keeps the second cover.